The study settings view model no longer builds against the updated shared libraries. The base view model, the user repository, the learning-focus holder, the preferences helper and the live-data helpers now expose Kotlin properties and extension functions. The screen's code still calls the old getter methods and the old static helpers. The screen should build again and behave exactly as before. That covers loading write/speak card preferences, toggling them, reporting errors, finding the user's timezone, and reading and writing the saved study-preference flag. Until then the settings feature cannot be compiled.

Today `StudySettingsViewModel` is written against the old Java-style surface of its collaborators. It reads the focus choice with `learningFocus.getChoice()`. It gets the user and card preferences through `userRepo.getUser()` and `userRepo.getCardPreferences()`. It registers subscriptions with `addTo(getDisposables())`. Every emission goes through a free function, `assignValue(preferencesLiveData, ...)`. The saved study-preference flag is read and written with `Prefs.getBoolean(R.string.e4)` and `Prefs.putBoolean(R.string.e4, value)`.

Those libraries have moved to Kotlin-style APIs. Neighbouring view models are being brought in line in the same sweep. `TimezonesViewModel`, `AccountViewModel`, `ChangeBlangViewModelImpl` and `DecidedToLeaveViewModel` now call `liveData.assignValue(value)` as an extension and use the `disposables` property. I take that as the shape the base view model and live-data helpers now offer. The repository and focus holder probably expose `user`, `cardPreferences` and `choice` as properties.

I'll move this file onto that surface directly rather than add shims. That means property access for `choice`, `user` and `cardPreferences`, `disposables` instead of `getDisposables()`, and receiver-style `preferencesLiveData.assignValue(...)` everywhere a Success, Failure or Loading is posted. For the flag I'll switch to `Prefs.getById` and `Prefs.putById`. Keeping wrapper getters or a free `assignValue` around would only delay the cleanup and leave this screen inconsistent with its siblings. The logic of each method stays as it is. `loadStudyPreferences` still builds `StudyPreferences` with `isError = false` from the card preferences. `postError` still emits a Failure without the throwable and prints the stack trace. `postPreferencesError` still emits a Success with `isError = true` and the current toggles. The timezone lookup still matches on `offset`.

A few things need care. `Prefs.getById` looks generic, so `hasSavedStudyPreference` depends on the `Boolean` return type to infer the value type. I need to confirm it returns false for an unset key the way `getBoolean` did. Otherwise a first-time user could hit a cast or null problem. `setSavedStudyPreference` is declared to return `Prefs`, so `putById` must return `Prefs` too, or the signature changes. Other files now spell out type arguments such as `Resource.Failure<Any>()` and `Resource.Loading<Any>()`. That suggests inference got stricter. Here the receiver `preferencesLiveData` should pin the type, but if the compiler complains I'll add explicit arguments. The `userRepo.user!!` dereference behaves as `getUser()!!` did. It still throws if no user is loaded, and this change doesn't alter that.

Callers of this view model don't change, because its public methods keep their names and signatures. Anything else in the module that still uses the static `assignValue` or `getDisposables()` probably needs the same treatment. The analytics rename to `logEvent2` that appears elsewhere doesn't touch this file.

Tests should pin down the following behaviour:
- `loadStudyPreferences` emits a Success whose write/speak flags mirror `userRepo.cardPreferences`.
- A failed load emits a Failure.
- A failed update emits a Success with `isError = true` while keeping the prior toggles.
- A successful update derives the flags by negating `isWritingCardsDisabled` and `isSpeakingCardsDisabled`, treating null as not disabled.
- `setSavedStudyPreference(true)` followed by `hasSavedStudyPreference()` returns true, and an unset key reads as false.
- `getUserTimezone` finds the timezone whose offset equals the user's and returns null when none matches.
- Subscriptions are added to `disposables`, so they are released when the view model is cleared.